In the dynamic feed, a post whose picsArray is an empty list still shows the nine-photo grid, even though nothing is ever loaded into it. The result is a blank or stale grid area on posts that have no pictures. Such posts should show no grid at all.

Today, in DynamicListAdapter's convert, the BGANinePhotoLayout's visibility is tied only to picsArray being non-null. The following branch calls setData and the delegate only when the list is also non-empty. That leaves a gap: with an empty array the grid is visible but receives no data. Because rows are recycled, it can keep whatever photos a previous item bound into it. The fix is to make the visibility condition match the binding condition exactly, non-null and size greater than zero. Then a visible grid always has fresh data. I prefer this over binding an empty list, because the existing ArrayList cast and delegate setup stay untouched. I also rewrite the comment so it states the new rule.

The test should feed a page where one record, the second, has an empty picsArray while its neighbours have two pictures. It should assert that the grid in that row is GONE. Since the neighbouring rows do carry pictures, this also exercises a row that may be recycled next to picture-bearing items.